The text box's mouse handling has no test coverage. A single click should put the caret under the pointer, and a double click should select the word there. That needs a regression test. Clicking to the right of the text "hello world" and then double-clicking should select "world", so the mark lands at 6 and the dot at 11.

The existing TextBoxTest cases drive the control only through key events, through the type and press helpers. Nothing exercises the skin's mouse-pressed handler, so click-to-position and double-click word selection could regress without anyone noticing. I want a test that goes through the same entry point a real press uses. That means fetching the skin's node, casting it to TextBoxSkin, and invoking its onMousePressed function with a MouseEvent. It is more direct than trying to route an event through a scene, which the other tests here don't set up either.

I build two presses at x 500, y 5, primary button down, with clickCount 1 and then 2. Then I assert the mark is 6 and the dot is 11. An x of 500 is probably well past the rendered text, so the first click should clamp the caret to the end. The second click should then select the final word and leave the separating space out of the selection. The test needs imports for TextBoxSkin and MouseEvent.